The scroll hookup in the mystery box feed view should build under the project's current settings, and it should match how other free-gift pages attach their StaggeredGridView scroll listener. Scrolling the grid must still drive the header exactly as it does today. Header behaviour must not regress while the surrounding free-gift and activity code is being reworked.

Right now the view passes a lambda to binding.gridView.setOnScrollListener. The lambda forwards firstVisibleItem, visibleItemCount, totalItemCount and headerHeightChanged straight to onListScrolled. A lambda only works if StaggeredGridView.OnScrollListener is a functional interface and the language level allows lambdas. That is probably not true here, since FreeGiftPageView registers the same listener type through an anonymous class. I still need to check whether it is an abstract class or whether lambdas are off for the module. Either way, an anonymous StaggeredGridView.OnScrollListener that overrides onScroll works in both cases and matches the sibling page. It needs an import of com.dorrenia.wish.ui.grid.StaggeredGridView.

I could have the view implement the listener itself or change the listener type instead. Both add public surface or touch other callers for no gain. The main edge case is argument order. All four parameters are ints, so a swap would compile silently. FreeGiftPageView even names them differently (verticalOffset, elapsedDelta, widthDelta, heightDelta), so onScroll must forward them to onListScrolled in exactly the order it receives them. A test should fire a scroll on the grid and check that onListScrolled receives identical values, and that the header height behaviour stays the same.